Several methods store a value in a local variable only to return it on the next line. This adds noise to code that is already hard to read. Return the values directly, with exactly the same behaviour. In particular, the asset GUID format must not change.

In createGuid, GUID starts as an empty string. It is then overwritten with the "GID-…ARTID…" concatenation and returned. The empty initialiser is dead, and the variable adds nothing, so I return the expression directly. The comment above it matters most. GET and PUT look assets up by this GUID, so the string has to stay exactly the same, including the double minus that a negative hash gives and the throw on a null id. I keep the expression and its order as they are.

In hashCode, the loop builds up hash, then copies it into hashCode and returns that. I can return hash directly only if hashCode is a plain local that the final return falls back to. If it is a field used as a cache, dropping the assignment would quietly stop the caching, so I still need to check its declaration. The same pattern in the other servlets gets the same treatment. A test should pin createGuid's output for fixed inputs, such as "ab"/"ab" giving "GID-3105-2ARTID3105-2", and one input whose hash is negative.